The "cutRows" call is meant to remove the oldest row from a named provider table, but it assumes every table has an _ID column and fails for tables without one. It should remove the single lowest row from any such table, and do nothing on an empty one.

Right now the delete picks the row with the smallest _ID through a subquery with ORDER BY _ID ASC LIMIT 1. That ties the operation to a column that not every table probably declares. On a table without _ID, SQLite rejects the statement, so the call errors instead of trimming a row. The row identity I actually need is the one SQLite keeps for every ordinary table: rowid. Where a table declares _ID as INTEGER PRIMARY KEY, _ID is an alias for rowid, so those tables behave the same as before. I prefer this over checking the schema for _ID and branching. One statement covers both cases, and the identifier quoting stays as it is. A table declared WITHOUT ROWID would still fail, and I should check whether any provider table uses that. The sibling call path builds the same statement, so it gets the same switch, and there I also want to make sure the writable database is opened before use.

The comment has to say rowid instead of _ID, including the 3, 5 and 9 example. A test should set up a table with no _ID column and rowids 3, 5 and 9, then check that one call removes only 3. It should also check that an empty table stays unchanged, that a table with an _ID primary key still loses its smallest row, and that a name containing a double quote is still treated as one identifier.